When fingerprint sign-in is turned on, the login screen prepares the stored-credential key in the background. If that finishes while a sign-in request is already running, whether a normal login or the demo test drive, it saves credentials, hides the progress view and finishes a pending login mid-request. That leaves the screen in a wrong state and can store credentials at the wrong moment. Starting the test drive also keeps the last typed username and password around. The background work can also finish after the fragment has been destroyed. Sign-in flows should not be disturbed by this setup step.

Today, in onAttach, when the "UseBiometric" preference is set, I run a BackgroundTask through Observable.fromCallable on the io scheduler and handle the result on the main thread. The handler builds the biometric prompt if needed and marks "isKeyCreated" when loginContext is set. It then calls saveCredentials() when loginContext is set and always calls hideProgressAndTimeout() and completePendingLogin(), and finally updates fingerprintIcon and may show the biometric prompt. The subscription result is thrown away, so nothing stops the callback from running after the fragment is gone.

The problem is timing. The key setup can end while loginInProgress or isLoginInProgress is true. At that point it saves whatever userName and password are held, hides the progress UI and completes the pending login under the running request. My plan is to read both flags once in the callback. The key-created flag is still written. I skip saving, hiding progress and completing the pending login while a request is running, because the request's own success or failure path should own those steps. The icon visibility and prompt logic stay as they are. I considered moving all of this into the login completion path, but the guard is smaller and leaves the non-racing case unchanged.

For lifetime, I keep the Disposable in a field and dispose it in a new onDestroy override, before super.onDestroy(). I dispose in onDestroy rather than onDestroyView because the subscription is made in onAttach, not per view. In startTestDrive I clear userName and password. Demo mode should not carry real credentials that a later saveCredentials() could persist. I still need to check whether saveCredentials() copes with null values.

A test should pin down the following. With a login in flight when the background task emits, credentials are not saved and the progress view stays visible. With no login running, behaviour is unchanged. After the fragment is destroyed, the callback does not run. After startTestDrive, userName and password are null.